The ship data interface has a flag whose doc says "True while the unit is inside a system", yet the method is called `isReady()`. Readers take "ready" to mean built, finished or able to act, which is misleading. ShipDesign already offers a second name for the same flag that just forwards to it. Callers mix the two names, and comments like "Do not move ships that are ready" hide what the check really means. I want one name that says "inside a system", used everywhere.

Today `ShipData.isReady()` answers whether a unit is inside a star system. Drone2 returns true always, and ShipDesign also has `isInSystem()` that simply forwards to `isReady()`. So one concept has two names. Most callers use the vague one: the movement and run processors, MoveValidator, OrderValidator, MoveRoute, RaceDb, JumpPlanner, the AI, FleetInfoPanel and the save writer in ShipDesign. I could delete the alias and keep `isReady()`, but the interface doc, JumpPlanner's comment about ships "outside the system", and the setter `setInSystem` all point to "in system" as the real meaning. So I'll rename the interface method to `isInSystem()`, make Drone2's final override match, and drop ShipDesign's forwarding method. The concrete ShipDesign implementation probably sits in Ship2, which still needs a look.

Every call site has to switch, including the byte ShipDesign writes when it serialises. That byte keeps its position and its meaning, so saved data stays compatible. Comments such as "ready ship" in RippleMover, GalacticRunProcessor and GenericAi still use the old wording and may be worth updating. Behaviour must not change at all. The existing tests in TurnFormatterTest, TurnReportLoaderTest and GalacticTurnTest already check that new ships start outside a system and that jumping ships end inside one. Those asserts just move to the new name and keep pinning the same truth values. Because the old name is gone, the compiler will catch any caller I miss.